On the monitoring Google map, the camera keeps centering on the first car position found at the first load. After the monitored set or filter changes and the map refreshes, it should center on the first car of the current data, so the view matches what is shown.

Each refresh clears the cluster items and `carListDataList`, then walks the cars in `mainActivity.mMonitoringGuid`. It converts each position with `gpsToGoogle` into `latLng1` and copies that into `latLng` only while `isFirst` is true, then sets `isFirst` to false. Nothing in this clearing path sets `isFirst` back to true, so after the first pass `latLng` stays stuck on the first position ever seen. The existing comment notes that `refreshGoogleMap` reuses it as the camera target even after the filter changes. That stale value is the bug.

The fix is to reset state at the same place everything else is cleared: set `isFirst = true` and `latLng = null` right after `carListDataList.clear()`. Then each pass captures its own first car. Clearing `latLng` matters too. If a pass has no cars, the old coordinate must not survive. I'll update the comment to say the camera then uses the stored device location instead. I still need to check that `refreshGoogleMap` really handles a null `latLng` that way. A test should refresh with two different filtered sets and check that the camera goes to the first car of each, then refresh with an empty set and check that it falls back.